Coroutine launches here and in many other classes go through `BuildersKt.launch$default` with two nulls and a bare bitmask 3. That makes it hard to see which context and start mode each launch uses. Every launch should state its context and start mode explicitly, with no change in behaviour.

In `StoreSyncAction`, both branches build an `UpdateLabelCoroutine` with "SINGLE-STORE" or "ALL-STORE". They then call `BuildersKt.launch$default(useCase.scope, null, null, coroutine, 3, null)`. The 3 is a mask that tells the default-argument helper to fill in the first two optional parameters. Those parameters are the context and the start mode, so in practice they are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The nearby comment about the trailing 3 shows that readers already get confused by this form.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also need to import both types. Those are exactly the values the mask selects, so scheduling and cancellation should not change. Writing them out is clearer than adding more comments. Many sibling classes use the same pattern, so I will apply the same change there, including `PasswordScrollListener`, which keeps the returned `Job`. The comments that explain the 3 are now stale and should be reworded. A test should check that each branch still launches on `useCase.scope` with the right label string.